The dp-to-pixel helper is moving to a receiver style, where the number itself is converted. Call sites in the settings, VIP and pay layouts still use the old free-function form. They need updating so the project builds and sizes stay the same as before.

`SettingItemLayout` currently calls the free function `dpToPx` twice. It passes `12f` to build the `RADIUS` constant in the companion object, and `5` to build the start padding given to `setPaddingRelative` in `init`. The helper is becoming an extension on the number, so I rewrite both calls as `12f.dpToPx()` and `5.dpToPx()`. I keep the receiver's type the same as the old argument's type, so each call resolves to the matching Int or Float overload.

`RADIUS` needs care. The Float extension seems to give back an integral value, so I add `.toFloat()` to keep the constant a Float for the corner drawing. Because the value is now whole, the radius can round slightly differently at some screen densities. That is worth checking by eye.

Other files take the same edit, including `ColorInsetDrawable`'s renamed `insetSize` argument. Every remaining `dpToPx(` call in the project still needs a search.

A test should check that `RADIUS` and the start padding equal 12dp and 5dp at a known density.